Tests that sign in and land on the units guide can't bring the learner back to that same guide after a later screen, such as a unit test, finishes. The guide is built and dropped, so nothing can resume it. Tests need the guide kept alive, so they can check that it refreshes to show the active units, with the next unit in place of the one just passed.

Right now `Lesson.guide()` fills in the login form and taps sign-in. It then builds the guide with `Robolectric.buildActivity(GuideActivity::class.java, next(login, ...)).setup().get()` and returns only the activity. The controller is discarded, so no test can later pause or resume that guide. That means we can't watch it react when the user returns from an achievement test. The new assertions in the achievement test need exactly that: they call `Learner.comeBack(guide)` and then settle until the goal pages show "Kitchen Talk".

I'll open the guide through `Learner.open(...)` and cast the result to `GuideActivity`. Learner keeps the controller, so callers still get the plain activity and their signatures don't change. I prefer this to returning the controller from `guide()`, because every caller would have to unwrap it. Learner presumably lives in the `guide` package and holds controllers keyed by activity, which I still need to confirm. The doc comment should say Learner keeps the controller. A test should open a unit test from the guide, finish it, come back, and check that the guide's titles update.